The account settings screen calls its utility helpers through one- and two-letter class and method names that reveal nothing about what they do. Examples are the logout step that closes the main screen, the empty-email check before changing the password, the check that hides the bind-email row, and the title-bar status-bar spacing. Anyone maintaining this screen has to guess what each call does, and the comments inherit those unclear names. The screen should call the same helpers by their descriptive library names so the code reads plainly, while logout, password-change gating, bind-state display and the title bar keep behaving as they do today.

The activity imports three helpers from the utilcode package with unclear names: `a`, `e_2` and `u`. Logout clears the session, sets the login type to true, clears the user cache, starts LoginActivity and then calls `a.a(MainActivity.class)`. The change-password branch toasts "请先绑定邮箱" through `ToastUtils.r` and returns when `u.a` accepts the cached user's email. Otherwise it opens ModifyPassowrdActivity. `refreshBindState` hides `bindEmailView` when `u.d` accepts the stored email. `initView` passes the title bar to `e_2.a`. None of these names tells a reader what happens, and the comments repeat them.

From the call sites and the neighbouring screens, which use the same helpers, the mapping is clear. `a.a` with an activity class is `ActivityUtils.finishActivity`. `u.a` and `u.d` are `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`. `e_2.a` is `BarUtils.addMarginTopEqualStatusBarHeight`. `ToastUtils.r` is `ToastUtils.showShort`. The about, bind-email and modify-password screens get the same renames, plus `AppUtils.isAppInstalled` and `DebouncingUtils.isValid` where they use those helpers. Keeping the names consistent across all of them is the point. I could wrap the calls in local helper methods with readable names, but that only adds indirection. The descriptive class names already exist in the same package, so I call them directly.

This is meant as a pure rename, so every condition has to keep its polarity. The password branch still returns on empty, and the bind-state check still hides the row on non-empty. Logout still closes MainActivity after LoginActivity has started. I am not touching the known quirks here. `refreshBindState` never reverses its visibility changes, and `getUser()` is dereferenced without a guard. Both stay as they are, and I still need to check whether the user can be null at that point. I also update the inline comments so they name the readable methods instead of `a.a` and `u.a`. The title and toast strings stay unchanged. Other screens that still use the short names need the same treatment, and that remains to be checked.

Tests should pin down that logout clears the session and user cache, starts LoginActivity and leaves no MainActivity behind. With an empty cached email, the password item should show "请先绑定邮箱" and not navigate. With a non-empty stored email, `bindEmailView` should be gone after resume. The title bar should still get its top margin.